In the console flow executor, an exception on the very first step ends the run and shuts the application down. It should be handed to the exception manager and the loop should go on, as it already does for later steps. The run should end only when there is no next state or the user withdraws.

The loop in ConsoleFlowExecutor keeps going while `state != null`. The comment says exceptions go to the exception manager and the loop ends only when nextState returns null. But `state` starts as null and is only assigned when `super.nextState()` returns normally. If the first call throws a FlowException or ValidationException, `state` is still null. The condition then fails and the run stops at once. Later failures keep going only because `state` still holds the previous, non-null value.

I'm adding a `running` flag that starts true and is set only from a normal return of nextState. Exceptions leave it unchanged, so only a null return ends the loop. The `break` in the withdrawal catch still ends the run directly. One thing stays as it is: if nextState keeps throwing, the loop keeps calling it, as it already does after the first step. A test should make the first nextState throw a FlowException, then return a state, then null. It should check that the handler is called, that the loop reaches the null, and that shutdown runs.